The Ringtone tab's player has several problems. Tapping a ringtone freezes the screen until the track has downloaded enough to play, which is bad on a slow connection. Every new track leaves the previous player behind without letting it go. A track that cannot be loaded fails silently, and the bar still shows pause as if it were playing. Closing the app does not stop the sound. Tracks should load without blocking the screen. Each previous player should be let go. A failed load should put the bar back on play and tell the user "播放失败". Closing the app should stop playback.

Today `newStartPlay` calls `stopPlaying`, which cancels the timer and pauses the old player. It then assigns a fresh `MediaPlayer` to the static `mediaPlayer` field without releasing the old one. After setting the data source it calls `prepare()`, which is synchronous, and then `start()`. For a remote `getAudio_url()` this blocks the main thread until the stream is ready. `bar_pause` becomes visible before anything has loaded. Any `IOException` lands in an empty catch, so the user sees a pause button on a silent track. `initData` also overwrites `mediaPlayer` without releasing what was there. `onDestroy` only cancels the timer, so the player keeps sounding after the fragment is gone.

For the blocking, I'll switch to `prepareAsync()`. The `onPrepared` callback already sets the seek bar max, so it is the natural place to call `mp.start()` and show `bar_pause`. Until then both play and pause stay hidden, which reads as "loading". Moving `prepare()` to a background thread myself would bring threading into a class that otherwise lives on the main looper. The async prepare already gives me the callback I need.

Failures have two sources. `setDataSource` can throw `IOException` synchronously, and the asynchronous load can fail later through the error listener. Both will go to one helper, `playFailed`. It cancels the timer, hides pause, shows `bar_play` and shows a short toast "播放失败" via `ToastUtils`. The error listener returns true. As I understand the `MediaPlayer` contract, that keeps the completion listener from firing, so a broken track stops there instead of skipping to the next one. The timer is still scheduled right after `prepareAsync()`, before the player is ready. Whether its task is safe to call on a preparing player still needs a look.

For releasing, I call `mediaPlayer.release()` just before each `new MediaPlayer()` in `newStartPlay` and `initData`. In `initData` that assumes the static field is already non-null at that point, probably from its declaration, which I should confirm. `onDestroy` is trickier. `stopPlaying` is static and, like `startPlay`, may still be reached after this fragment dies. Leaving a released player in the field would make those calls throw. So after releasing I put a new idle player in its place. The comment in `newStartPlay` about pausing "before the field is replaced" also needs updating, since the old player is now released there too.

The same pattern of a static player overwritten on every construction exists in `BellNewAdapter`, `BellOtherAdapter` and `BellOtherFragment.initData`. Those need a null check and release as well, or an unreachable player could keep playing. These sit apart from this fragment's flow, so the adapters and `BellOtherFragment` each get the release on their own.

Tests should cover the following:
- After `bar_next`, the previous player is in the END state and the new one is STARTED.
- After finishing the activity, the current player is in END.
- With a media info provider whose prepare takes five seconds, clicking a row returns well before that. After idling the looper past it, the player is STARTED and `bar_pause` is visible.
- With an `IOException` registered for the track's data source, clicking that row leaves `bar_play` visible, `bar_pause` invisible, and the latest toast reading "播放失败".